The recycler list base fragment builds its own view-creation sequence instead of using the base fragment's. Any change to the shared fragment startup does not reach list screens, and the call order is written nowhere. I want list fragments to go through the common startup path, with their extra top, end and bottom views still set up, and the exact order documented for subclass authors.

Right now BaseRecyclerFragment overrides onCreateView. It calls initFragment, then initView, assigns mPresenter from initPresenter, calls onAttachView, then initTopView, initEndView and initBottomView, and finally initData. That is a copy of what BaseFragment's onCreateView probably does, plus three extra steps. I still need to confirm that BaseFragment runs exactly initFragment, initView, initPresenter with the mPresenter assignment, onAttachView and initData in that order. If it does, the override only exists to slot in the three extra hooks. I would rather drop it and call the hooks at the end of initView, after refreshView.setAdapter, so the list fragment inherits whatever the base does.

The trade-off is ordering. initTopView, initEndView and initBottomView now run before initPresenter and onAttachView instead of after. I need to check every subclass's implementations of those three hooks for use of mPresenter or attached-view state; that would now be null or not ready. I will write the full sequence into the class comment so subclass authors can rely on it. A test should record hook invocations and assert that order, and confirm initData still runs after the presenter is set.